The tooltip helper still casts the results of findViewById to View when looking up the popup container and arrow in both the VIP club and super price tooltips. The cast does nothing and only adds noise, and lint flags it as a redundant cast. Please tidy these lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In the TooltipHelper methods that inflate tooltip_vip_club_pdp and tooltip_super_price, the ll_popup and arrow lookups are written as (View) tooltip.findViewById(...). findViewById already returns View, so the cast has no effect at compile time or at runtime. The warnings come from these casts. The TextView lookups next to them, such as tvTitle and tvMsg, narrow the type and are still needed when the result is assigned to a TextView, at least at the Android API level I assume the project compiles against. I'll keep those and only drop the casts where the target type is already View.

I considered going further and dropping every cast with the generic findViewById, but that depends on the compileSdk and would touch many more lines. That is a separate cleanup. The same redundant (View) pattern is probably in other classes too. ReturnProductDialog casts close_icon the same way, so I'll fix that in the same pass to keep things consistent. The change produces identical bytecode, so no behaviour changes and no new tests are needed. The check is that the project compiles, the redundant-cast lint warnings for these lines are gone, and both tooltips still show the popup and arrow as before.